The label/value row type in app.core, which every card and cash-advance detail screen fills to draw its label-value lines, is called CorporateRowModel. The name reads like a screen's data model, and these screens already hold real models such as the installment plan model. When a list of "models" is passed to the row view, readers mix up the two. Please give the row type a name that says it is one display row, and move every screen that builds these rows onto it. What each screen shows, in order and in style, must stay exactly the same.

This confirm-detail activity builds a fresh list of CorporateRowModel entries in bindPosition for each position. For an installment position, it sets the header text to the 1-based installment label. Then it adds a payment-date row, marked not highlighted and editable, followed by rows for yearly rate, installment amount, annual rate, KKDF and BSMV, all taken from the server's ready strings on the plan line. For the totals position, the first row is highlighted and not editable. The remaining totals are formatted locally with NumberFormatter and the pattern "###,###,###,###,##0.00". The list goes to CorporateRowView.bindLabelValueModels.

The behaviour is fine. The trouble is the name. In this same method, planModel is the plan the screen renders, while "model" and "models" mean individual display rows. A type called CorporateRowModel blurs that line further. The class is really one label-value item with a few style flags (highlighted, editable, bold, textColor, valueColor). Renaming it to CorporateRowItem says that directly.

I could leave the old class in place and add a subclass or alias under the new name. That would let callers move over gradually, but it leaves two names for one concept, and that confusion is what I want to remove. The type is internal to the app and used only by these row-building screens, so a straight rename across every caller is simpler and leaves nothing stale behind. I'm deliberately leaving local variable names such as model, models, rowModel, cellList and recordListModels alone. Renaming them would swell the change with no gain, and the type name is where the ambiguity sits.

In this file the change is mechanical. The import, the list's generic type, the two local declarations and every constructor call switch to CorporateRowItem. The two-argument constructor and the public highlighted and editable fields must keep the same meaning under the new name, or this code stops compiling. The same swap is needed in the calculate-detail activity, the DTS record list, the postpone-installment special-offers screen, and any other caller I find by searching for the old name. CorporateRowView's binding methods, both bindLabelValueModels and the one the DTS list calls, need their parameter types checked so they accept the renamed class. Otherwise the lists will no longer type-check against them. While reading this method I notice that the totals row's first entry uses the yearly-rate label with planAmountStr, while the calculate screen uses the plan-amount label. That deserves its own look, separate from this rename.

On edge cases, nothing at runtime depends on the class's simple name, as far as I can tell. It is constructed directly rather than looked up by reflection. Still, I should search for the old name in strings, proguard or keep rules, and layouts to be sure. Once the rename is done, a build with no remaining references to CorporateRowModel is the first check.

A test should pin down that rendering is unchanged for both branches. For an installment position, that means six rows in the same order, with the first not highlighted and editable and the values passed through untouched. For the totals position, it means five rows with the first highlighted and not editable, and each remaining total formatted with the two-decimal grouped pattern. Checking the header text, position plus one with the installment suffix and the total label for the last row, would catch any slip in the surrounding code during the edit.